The parameter palette class in jp.telvifen.cubism.ui.param is called ParamPanel2. The name says nothing about what the class is, and it is easy to confuse with ParamEditPanel. It should get a name that says it is the parameter palette, and every place that uses it (the template dialog, the tool controller, tests, doc comments) should refer to it by that name.

Right now TemplateUI imports jp.telvifen.cubism.ui.param.ParamPanel2 and builds its paramView from paramSource, an EmptyEventHandler. ToolController builds its toolPanel the same way from a NullHost, and getToolPanel returns that type. The class is public, so the new name is what these callers have to use. I am renaming the class rather than adding a subclass or alias, because the package-private helpers all hold a final owner of this exact type: PressHandler, RefreshListener, SliderPanel, the Index/Param/Slider action listeners and others. An alias would leave two names for one class.

The static lastPressed field is touched through the class name in ComponentPressListener and ComponentFocusListener, so those references must change too. The same goes for the Javadoc in CubismController and in TemplatePaletteSettingsTest. Behaviour should not change. The existing palette settings test only needs to construct the renamed class and still find the settings button. Other callers in the project probably exist and still need a search.